The XML wrapper classes over JDOM 2 are full of explicit casts that no longer do anything. JDOM 2's API is generic and returns precisely typed values: typed lists of attributes and elements, a typed parent element, covariant clones. The casts are leftover clutter. They make the code noisier and hide which conversions actually matter, and they are probably a source of compiler or IDE warnings about redundant casts. The goal is code that reads cleanly against the JDOM 2 types, with no change in behaviour for anyone using XMLElement, XMLAttribute or XMLObject.

In XMLElement, a lot of code casts values that JDOM 2 already returns with the right type. The attribute and child loops read items out of typed lists and cast each one to org.jdom2.Attribute or org.jdom2.Element. In the loop that rebuilds the children, the list is an ArrayList<org.jdom2.Element>, yet each item is still cast. getParent casts the result of getParentElement. The content accessor casts getContent() to List<org.jdom2.Content>, and clone casts self.clone(). Under JDOM 2's generics and covariant clone return types, I expect every one of these casts to be a no-op. They probably come from the JDOM 1 style, where lists were raw and clone returned Object. The sibling classes have the same pattern: XMLAttribute casts its clone to Attribute and XMLObject casts its clone to org.jdom2.Document. XMLAttribute's escaping loop also casts block.length - 3, which is already an int.

I'll just drop the casts and change nothing else. I could rewrite the index loops as enhanced for-loops, but that would widen the change beyond cleanup. I'll keep the behaviour identical: clone still returns Object, the content list is still JDOM's live list, and the removeChildren loop keeps its documented quirk. If any of these calls doesn't actually return the narrowed type in the JDOM version in use, compilation will fail immediately. So the compiler is the real check here, and I still need to confirm the covariant clone signatures for Element, Attribute and Document.

Since nothing changes at runtime, the tests only need to hold the existing behaviour in place. Cloning an element, an attribute and a document should still give detached deep copies that are independent of the originals. getParent should still return null for a root element. Attribute and child listings should still wrap every JDOM node in order.